The comment on the total-minutes value in the duration-formatting code in HDCutomprerssVideo refers to other code by line numbers ("line 100", "line 93"). Those numbers go stale whenever the file shifts and already mislead readers. The comment should say which computations depend on the value without relying on line numbers.

In the time formatter, `minutes` is computed as `ms / (60 * 1000)`. That is the total number of whole minutes, not the minute field. Its comment explains that one place reduces this value with % 60 and another needs the unreduced total, but it points to those places as "line 100" and "line 93". Hard line references break as soon as anything above them is edited. Here they already look wrong: the `minutes` declaration itself sits just past line 100, and the seconds comment follows it. I'm keeping the substance of the comment and replacing the numbers with the roles those uses play. The printed minute field applies % 60. The seconds computation needs the full total to strip whole minutes from `ms`, as the existing 65,900 ms example shows (minutes 1, seconds 5).

This is a comment-only edit. `hours`, `minutes` and the formatting behaviour stay the same, so there is nothing new for a test to pin down. I'd still skim the rest of the file for other line-number references.